The pooled download-task registry (TaskRegistry) uses misleading parameter names. The integer that identifies a task is called `width`, the save directory is spelled `aveFilePath`, and the listener is `iDownloadListener`. The doc comment also says tasks are looked up "by width". Anyone reading `obtain` or `release` is misled into thinking the pool is keyed by an image or layout dimension. We want the names and comments to say plainly that the pool is keyed by a task identifier. Behaviour and callers should stay exactly as they are.

Today `obtain` lazily creates `sPool` when it is null or empty. It then looks up a `DownloadTask` under `String.valueOf(width)`, builds and stores a new one only on a miss, and returns it. On a hit, the url, path, listener and key passed in are ignored. `release(int width)` looks up the same string key, cancels the task, and removes it, and it does nothing for an unknown key. The integer is plainly an identity and not a dimension. It is passed into the `DownloadTask` constructor as the fifth argument, so `width` just misnames it. `aveFilePath` looks like a truncated "save" path.

I am only renaming: `width` becomes `taskId`, `aveFilePath` becomes `saveDir`, and `iDownloadListener` becomes `listener`. The Javadoc and inline comments get updated to match. The key derivation stays `String.valueOf(...)` of the int, and the `synchronized` modifiers, the raw `LinkedHashMap` and the re-creation of the pool when it is empty all stay untouched. I could also tighten generics or change the key type, but that would change semantics and the public field's type. So it belongs in a separate change. Java parameter names are not part of the call signature, so callers compile unchanged.

One thing needs a look: "saveDir" suggests a directory, and I should check what callers really pass before settling on that name. The `DownloadTask` constructor parameter names probably deserve the same cleanup. Tests should pin down that the same `taskId` returns the identical instance even when the other arguments differ, and that different ids give distinct tasks. They should also check that `release` cancels and evicts the task so a later `obtain` creates a fresh one, and that releasing an unknown id is harmless.